The GPS settings screen translates its labels with its own copy of a loop over view ids. The same loop is repeated in the other settings screens and in the colour picker dialog. I want one shared way to translate a set of view texts, so that each screen only lists its ids and every screen behaves the same.

Right now onCreate in cfg_gps builds an int array of gps_device_label, gps_option_a and gps_refresh. For each id it calls findViewById, casts the view to TextView, and replaces the text with Translator.translate of the current text. cfg_nav, cfg_mm, cfg_general and ColorPickerDialog each do the same thing with their own ids. So I'm putting a single static helper on Translator that takes a Window and varargs ids. Activities and a Dialog both provide getWindow(), and Window.findViewById works for both, which lets one signature serve every caller. Taking an Activity instead would leave the dialog out.

The behaviour stays the same. Every id must still resolve to a TextView subclass (CheckBox and Button qualify), and its text is still cast to String. So each call still has to run after setContentView. After the switch, cfg_gps no longer uses its TextView import, and that import goes. A test should check that each listed label ends up showing its translated text.